When the app starts for the first time and the shared device id file on external storage cannot be read (for example it holds garbage), the device ends up with no id at all. It should still get a fresh id, stored in preferences, so identification keeps working.

Today loadFromExternalStorage wraps the external read in a try/catch. Any failure is logged and swallowed, and the stored id is left as it was. On a first start nothing is stored yet. So a corrupt shared file, such as one containing just "A", means no id is ever created. Without the WRITE_EXTERNAL_STORAGE permission the manager takes the preferences path, which does create one. My fix is to call loadFromPrefs from the catch block, so a failed external read falls back to the no-permission behaviour. I could try to repair or overwrite the external file instead, but reusing the existing preferences path is simpler. It also keeps behaviour the same as when the permission is missing.

The test grants the permission and writes "A" into sharedIdFile(). It then checks that startApp returns an id matching "A-" followed by 36 hex-and-dash characters, and that the display's "deviceId" holds the same value.